The pinned-profile screen can crash when the network call fails. An exception thrown while fetching the profile list or while pinning or unpinning a profile escapes the coroutine and takes down the app. Instead, these failures should be caught and logged, and a failed list fetch should report the failure to the screen's listener.

Both methods in PinnedProfileViewModel wrap their bodies in a try, but that try only guards the synchronous part: checking NativeUtils.isDeveiceConnected() and calling viewModelScope.launch. The suspending calls to repository.getProfileList and repository.pinOrUnpin run later inside the launched coroutine. A network exception there, or the NullPointerException from call?.isSuccessful!! when call is null, never reaches the outer catch. It propagates as an uncaught coroutine exception and crashes the app.

I'll wrap each coroutine body in its own try/catch on Exception and print the stack trace. For the profile list, listener?.onStarted() has already fired, so the listener also needs listener?.onFailure with the message, falling back to an empty string, or the UI is left loading. For pin/unpin I'll only log, since that path has no failure callback today. I'm choosing this over a CoroutineExceptionHandler to keep the change local and match the existing try style. A test should make the repository throw and check that nothing crashes and that onFailure is called for the list fetch.